The fake incoming-call screen extends a base class called `h` and builds its notifications through a builder called `f`. It sets that builder's fields and calls single-letter methods, such as `builder.N.icon`, `builder.B`, `builder.f`, `d(2, true)` and `a()`. Nobody can tell from reading it what each call does. It also breaks whenever that class's internal layout shifts.

The screen and its notifications should use the standard AppCompat activity and notification-builder APIs. The ringing notification and the missed-call notification must look and behave exactly as they do now. The same migration is under way across the other activities and the dialog code.

Today the ringer activity extends `h`, and both notification paths use `f`. In onCreate the builder gets several settings:
- `N.icon` is set to `R.drawable.ic_call`.
- `d(2, true)` is called.
- `c(callerName)` and `b(...)` are called with the incoming-call string.
- `B` is set to an `rgb(4, 137, 209)` value.

It is then posted as notification 1001 via `a()`. `showMissedCallNotification` does much the same with the stock missed-call icon. It calls `d(16, true)`, assigns a `PendingIntent` to field `f`, and posts id 1002.

None of those names says what it does. Writing straight into public fields also ties the code to the builder's internal layout rather than its contract. The names are unclear, but the values pin down the meaning:
- 2 and 16 are the notification flag values for ongoing and auto-cancel.
- `c` and `b` take the title and body text.
- `B` holds the accent color.
- `N.icon` is the small icon.
- `f` is the content intent.
- `a()` produces the notification.

I could keep the short names and add comments, as the surrounding code already does elsewhere. That leaves the field writes in place, though, and the other files are moving to `AppCompatActivity`, `ContextCompat.getColor` and the real Volley setters anyway. So I'll switch to `AppCompatActivity` and `NotificationCompat.Builder`. Each raw access maps to its named setter: `setSmallIcon`, `setOngoing`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setContentIntent`, and then `build()`.

The main risk is changing behavior by accident. `setOngoing(true)` must match `d(2, true)`, and `setAutoCancel(true)` must match `d(16, true)`. Swapping those would give a ringing notification that can be swiped away, or a missed-call entry that never clears.

Some things stay exactly as they are:
- The ids 1001 and 1002, since onDestroy cancels 1001 by id.
- The color value.
- The `PendingIntent` request code and the 268435456 flag.
- The odd duplicate `setType` call after the intent is built.

I'm not fixing anything beyond naming here. The `NotificationCompat.Builder(Context)` constructor without a channel id is probably deprecated in the library version in use. That's worth a later look, but passing a channel would change behavior on newer platforms, so it stays out of this change.

Other places need the same treatment, and I should check that nothing else still references `h` or `f` once they're gone:
- `VideoCallActivity` gets the `AppCompatActivity` base, and its `a_2.b` calls become `ContextCompat.getColor`.
- `IxlevikDialog` gets the same color calls.
- The `ColorIds` comment mentions `a_2.b`, so it needs updating.
- `MoreAppDownloadService` uses the public `RequestQueue.start()`, `add`-style setters and `JsonObjectRequest` instead of poking dispatcher fields.

A test should post both notifications and inspect what was posted:
- For 1001: the ongoing flag is set, auto-cancel is not, and the small icon is `ic_call`.
- Both carry the title, the right text and the expected color.
- For 1002: auto-cancel is set and a content intent is present.
- Cancelling 1001 on destroy still removes the ringing entry.